The Model interface in MimeContact has parameter names that do not match what the backend expects. The first argument is called unionId, but it is a session identifier. The other names are generic or misleading: status, page and size, a bare s, and couponId. Readers cannot tell what each argument means, and callers could easily pass the wrong values. The Model's parameter names should describe what the backend actually receives, so the contract documents itself.

Today every method on the Model other than more takes unionId as its first argument. In practice it carries the session identifier. listOrder names its filters status, page and size. avator and name take a bare s. couponList takes page and couponId, and its Javadoc repeats those names. The same problem is being fixed across the sibling contracts, such as MimeOrderContact, PddGoodContract, ZhmContract, GoodContract and ShaidanContract, so this file should follow the same naming.

I am only renaming parameters: sessionId, orderType, pageNo, pageSize, url, name, couponType and skuId. Types, order and return types stay the same, so Java callers and implementations still compile, because parameter names are not part of the signature. I also update the couponList comment so it names couponType and skuId and says the presenter supplies them. Otherwise the comment would point readers to the old meanings.

The implementing Model classes probably carry the old names too and need a look. More important, the presenter probably passes a page number where the backend wants a coupon type, or a coupon id where it wants a sku id. That needs checking. A test should check the values that reach the request for couponList and listOrder.